The Robolectric tests of the main screen's sections (timeline, events, videos) break when more than one runs in the same process. Picasso's image loading stops working after the first test, and the wait helper can hang or time out on delayed main-thread work. The whole suite needs to run reliably, one test after another.

In AppTest, startServer starts and resets the stub server, and the polling wait loop calls runServices and then idle() on the main looper before checking its condition. Plain idle() only runs tasks that are due now. Anything posted with a delay, such as the UI's timed callbacks, probably never runs, so the loop can spin until it reaches its end time. Switching to idleFor with a 20 ms Duration moves the paused clock forward a little on each pass, so delayed work is eventually delivered. That matches how the section tests already idle in their own helper.

Picasso holds a static singleton per process, and its loader thread is tied to a test that Robolectric has already torn down. So I clear Picasso's "singleton" field through ReflectionHelpers in the setup method, and each test gets a fresh instance. A test should pin down that two image-loading section tests pass back to back, and that waitFor returns once work posted with a delay has run.